Several methods in ObjectGetter, including reverse, shuffle and the copy routine that clones is_number, carry casts that add nothing. They produce redundant-cast warnings and clutter the code. The casts should go without changing what these methods do or return.

In reverse and shuffle, when copy is true, the data is copied by mapping each element through a lambda that returns (A)_a. The element is probably already typed A through map's generic signature, so the cast is only noise and a redundant-cast warning. I will still check map's signature to confirm the lambda's return type is inferred as A and not Object. In the copy routine, is_number is cloned and cast to Boolean[]. Array clone already returns the array's own type, so that cast does nothing. I am dropping the casts rather than adding suppression annotations, because there is nothing real to suppress.

Related files have the same cleanup, in RegionMapper's loop over r.getObject() and RelativeFileProvider's name lambda. Both probably rely on getObject and getAttrib already returning typed values, and that still needs a look. Behaviour must stay the same. A test should pin that reverse and shuffle with copy true leave the input vector untouched and keep its elements. It should also pin that the cloned is_number is a separate array with equal contents, and that a null is_number stays null.